The factory that builds the two "add project" grids on the appeal screens talks to the quick-adapter library through types and methods with opaque, single-letter names (c_2, e_2, a, b, q). Nobody can tell at a glance which call sets text, which registers a click, or what q() returns. The rest of the app is being moved onto the library's readable API, so this factory should be too. Both grids must keep behaving exactly as now: three columns, each cell labelled with the project title or commodity name, and a tap on the delete icon removes that cell.

Right now both factory methods, createProjectAdapter and createUnuseOrderAdapter, give the RecyclerView a three-column GridLayoutManager. They then build an anonymous subclass of c_2 parameterised with e_2 and pass no initial data. The bind method a(e_2, bean) calls helper.a(R.id.tv_item, …) with the title or commodity name, and helper.b(R.id.iv_delete) with a single argument. A c_2.b_2 listener then checks for R.id.iv_delete, removes the item at the given position from q(), and calls notifyItemRemoved. The behaviour is fine. The problem is that none of these names say what they do, and they don't match how the library is used elsewhere. NursingAddLabelActivity, for example, already refers to BaseQuickAdapter and getData().

The fix is to speak the library's real vocabulary: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The bind hook becomes convert. The listener becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose callback is onItemChildClick. The data accessor becomes getData(). I'd rather rename at the call sites than add a thin wrapper or aliases around the terse names. A wrapper would keep the unclear names alive and add a layer that every other adapter in the app would also need.

The careful part is mapping the overloaded one-letter methods. They collapse several distinct operations, and the right target depends on arity and argument types, not the letter. In this file, a(int, String) on the holder is setText, and the single-argument b(int) is addOnClickListener. That registration is what makes iv_delete reach the child-click listener at all, so getting it wrong would silently break deletion. In other files the same letters mean different things. A two-argument b(int, boolean) is setVisible, and a(int, boolean) is setGone. So I can't do a blind textual substitution. Each call has to be read for its signature.

Other places need the same treatment so the project compiles against one consistent API. BillRequestActivity holds a c_2 field and uses a, b and q in its copy-staff grid. ConfirmBillAdapter extends a multi-item base b_2 and registers item types through a(type, layout), which becomes addItemType; it also holds a picker typed as a pickerview b_2, which becomes OptionsPickerView. NursingAddLabelActivity's holder and listener calls also change. Other files probably follow the same pattern and still need a look. The factory's public return type changes from c_2 to the raw BaseQuickAdapter, so its callers must be checked and updated to that type.

Edge cases stay as they are. The adapter still starts with null data, so the caller must supply items, as the doc comment says. Deletion still removes by the position the listener hands over and notifies only that removal. I'm not changing whether that position matches the data index when the adapter has a header. The switch still ignores any child view other than iv_delete.

A test should build each adapter against a RecyclerView and check that the layout manager is a three-column grid. It should check that a bound cell shows getTitle() for ProjectAppealBean and getCommodityName() for UnuseOrderBean in tv_item. Finally, it should simulate a tap on iv_delete at a given position and assert that getData() shrinks by one, with the right element gone and the neighbours intact.